The shared base screen class now exposes a different set of helper members. The old title setter, the input-text reader and the `activityHelper` object that department editing relied on are gone. As a result, the department editing screen no longer builds against it. The screen should keep working as before. It should show "编辑部门" as its title and refuse to save with an empty department name. It should hand the department name to the presenter and close after a save or acknowledgement. This matters because the screen is part of organisation management and other screens are being moved to the same base API.

The department setting screen now leans on the old base-class helpers. It sets its title through `setPageTitle` and reads the department name with `getInputText(orgNameEdit)`, both for the empty check and for `presenter.setOrgName`. It passes `activityHelper` as the third argument to `DepartmentDetailPresenter`, and it calls `activityHelper.finishActivity()` in two places. One is after posting a message on EventBus (inside a condition whose start falls outside these lines). The other is after posting an `AckMessage(0)`. The base class replaces these with `setTitle3`, `getText3` and a `presenter2` member, so every one of those call sites has to move.

I follow the mapping already used in sibling screens. `ExchangeGroupOwnerActivity` switches to `setTitle3`. `DepartmentListActivity` and `CsUploadFilesSearchActivity` replace `finishActivity()` and `close()` with `presenter2.onLoadStart()`. Following them keeps the screens consistent rather than adding a local finish helper. `DepartmentDetailPresenter` gets `presenter2` in place of `activityHelper`. Its constructor probably needs a matching parameter type, which I still have to check. The name `onLoadStart` is unclear for a "close this screen" action. Before relying on it, I need to confirm that in the base class it really ends the activity. Otherwise both save paths would leave the editor open while the EventBus message has already gone out.

Everything else stays put: the toast "请输入部门名称" on an empty name, `setMemberIds` being pushed just before `saveDepartment`, and the `departmentId` extra defaulting to -1. A test should check four things. The title reads "编辑部门". An empty name shows the toast and makes no save call. A non-empty name reaches `setOrgName`. After a successful save or an acknowledgement, the message is posted and the activity is finishing.